In the SNS friend search results, rows may show wrong location text after scrolling. Once a row is scrolled away and back, a friend such as Jiro can lose his "Lives in…, From:…" line, or pick up another's. Each row should always show its own friend's data, however far the list scrolls.

The search screen fills a ListView whose row views get reused as the user scrolls. The risk is in how the row binding handles friends with no states. If it only writes the "Lives in / From" text when a state is present, a reused view can keep stale text. If it clears the text on reuse without rewriting it later, the text is lost. I want a regression test that fails in either case. The binding itself still needs a look. If it already resets and rewrites every field in each pass, this test simply pins that behaviour.

The test creates fifteen guest accounts with no states, so a keyword search for "example.com" returns sixteen rows, Jiro among them. It waits until the count is 16 and children are laid out. It scrolls down ten times, so Jiro's view is recycled for stateless guests, then scrolls back up ten times and waits for the first visible position to return to 0. Last, it asserts that Jiro's full row text, "Jiro - Jiro Suzuki\nLives in Kanagawa,From:Hokkaido\n", is on screen again. It uses scrollListBy with a wait, not a fixed sleep, so it stays deterministic.